The test checking that a customer created in KLM shows up in a customer tree that was already opened is flaky. It reads the tree once, right after createCompany returns. The server updates the letter node only after it has finished handling the creation, so the test can fail even though the feature works. It should wait for the tree to show the customer before failing.

Today customerCreatedInKlmIsShownInTheCustomerTreeOpenedBefore does three things. It opens the root's children so the tree is loaded, then creates "Testkunde" through createCompany, then walks every letter node's children exactly once, collecting getRealObject into a list. The refresh of the letter node happens asynchronously on the server after the creation is handled, not before createCompany returns. That single read is a race and can miss the new customer.

I will poll instead. The loop runs until the list contains the customer or a 10-second deadline passes, sleeping 100 ms between attempts. It clears the list at the start of each pass so stale children don't pile up. Thread.sleep makes the method declare throws Exception. The final assertTrue stays unchanged, so a real regression still fails with the same message, only after the deadline. I chose a plain deadline loop over adding a listener or a synchronisation hook in the server, because that would touch production code for a test-only need. The first pass happens before any sleep, so the fast case costs nothing.